The Chinese module tests carry their own private helper for tapping an on-screen view by its text. It walks the view tree, climbs to a clickable parent and clicks it, which duplicates what the shared test driver is meant to provide. As a result, the same test class clicks text in two different ways: the helper in some places and the driver's text click in others. I want every text-based tap in these tests to go through the driver, so that there is one behaviour to maintain and fix, and other test classes get the same handling.

Right now `ChineseTest` has a static `tap(AppDriver, String)` helper and a private recursive `withText`. `withText` starts at the current activity's decor view, skips any view that is not shown, and returns the first `TextView` whose text equals the target. It descends depth-first through `ViewGroup` children. `tap` throws an `AssertionError` that includes `app.describe()` when nothing matches. Otherwise it climbs parents until it reaches a view that `hasOnClickListeners()`, calls `performClick()`, and returns `app.waitMs(100)`. The class already calls `app.clickText(...)` elsewhere, for example for "语文名称2" in the parent-reading test and for "微信好友". So the two mechanisms sit side by side in the same file, sometimes in the same test.

The need is consolidation. The helper exists because a text match usually lands on a label inside a RecyclerView row or a card, while the click listener is registered on an ancestor. That concern belongs in the driver rather than in one test class. Keeping it local means other suites either copy it or hit the same problem. It also means a fix to how text taps work has to be made twice.

I will replace every `tap(app, "...")` call with `app.clickText("...")` and delete `tap` and `withText`. This covers the wrong-question book, poems, idioms, the reading book, writing material, the model essay, parent reading and the liked composition. A thinner option would keep `tap` and delegate it to `clickText`, but that still leaves a second name for the same action. Before relying on `clickText` at these call sites, I need to check that it does what `tap` did. It should match only shown views, compare the full text exactly, and click the nearest ancestor that has a listener rather than the bare `TextView`. It should also fail with a readable description when the text is missing. If the driver lacks any of these, that behaviour has to move into `AppDriver` rather than back into this test.

There are edge cases to keep in mind. Several screens could hold the same text in a hidden view, such as a non-current ViewPager page or a collapsed header. `tap` ignored those through the `isShown()` check, and the driver must do the same or it may click the wrong thing. In the composition test the same title is tapped twice, once before and once after returning from the detail screen, so the lookup has to run fresh against the current activity each time. `tap` ended with a 100 ms wait, but every replaced call immediately chains `waitFor(...)` and a further `waitMs`, so dropping that small pause should probably not matter.

Cleanup falls out of this. Once `withText` is gone, nothing in the file uses `ViewGroup`, so its import goes. `TextView` is still needed for the like-colour assertion through `getCurrentTextColor`, and `View` stays imported, so both remain. Alongside this, `EnglishTest`'s `module` helper is being routed through its `english(phone)` helper. That is the same kind of tidying of test plumbing, not a behaviour change.

No new test is needed. The affected tests themselves pin the behaviour: each must still land on the expected activity via `waitFor` (`PricticeBeforeParsingActivity`, `ChineseShiCiPlayingActivity`, `IdiomsListActivity`, `IdiomsDetailActivity`, `ChineseYueDuPlayingActivity`, `WriteMaterialDetailActivity`, `SelectedArticlesDetailActivity`, `ParentReadDetailActivity`, `CompositonDetailActivity`). Each must also keep its content assertions. If `clickText` clicked a non-clickable label instead of its row, these would fail at `waitFor`, which is exactly the signal I want.